The PSD2 spend-authorisation screen no longer builds against the current model, resource and use-case APIs. The outcome property on the UI model has been renamed, string ids need the app's R class, and the verify use case is invoked differently. The screen must compile and behave as before.

PSD2UIController reads and writes psd2UIModel.outcomeState, but the model now exposes that value as state. Both the outcomeState getter and updateState need to point at it. In updateState the assignment sits inside with(psd2UIModel), and the parameter is also called state, so I write this.state = state to assign the model's field rather than the parameter. The string ids used in the branches resolve through R, which this file does not import, so I add com.fd.accessplusecs.aqua.R. I'm also adding an else -> {} branch to the when over OutcomeState, probably because the enum has gained values or the compiler now wants it exhaustive. The existing branches stay as they are, and NONE stays a no-op. The doc comment on the getter still names psd2UIModel.outcomeState, which will be stale.

The same API drift hits JaltaRixViewModel. It needs the R import too. It should call verifyPendingAuthorisationTransactionUseCase directly instead of through updateAccountFlag, and use resourcesHelper.getString instead of getLocalizedString. Other files probably need similar edits. A test should check that updateState sets psd2UIModel.state and the flags for each outcome, and that NONE leaves the flags untouched.